Charged-event tracking only accepts maps typed exactly as HashMap<String, Any?>, with item lists typed exactly as ArrayList<HashMap<String, Any?>>. Callers building maps of non-null values (HashMap<String, Any>) or star-projected maps don't compile, or have to copy their data first. The tracking API should accept any string-keyed charge and item maps.

Today TrackingService.trackListEvent takes a HashMap<String, Any?> and an ArrayList<HashMap<String, Any?>>. Kotlin generics are invariant, so a HashMap<String, Any> or an ArrayList<HashMap<String, Any>> is rejected. That is why pushChargedEvent in TrackingManager copies chargeDetails into a fresh HashMap<String, Any?> before forwarding it. I plan to widen the contract to HashMap<String, *> and ArrayList<out HashMap<String, *>> in the interface, in BaseTracker's empty default and in TrackingManager's fan-out. pushChargedEvent can then pass chargeDetails straight through. Its own items parameter still asks for HashMap<String, Any?>, which now simply fits the wider type.

The one place that needs the concrete type is CleverTapTracker. CleverTapAPI.pushChargedEvent still wants HashMap<String, Any?> and ArrayList<HashMap<String, Any?>>, so the copying moves there, item maps included. I prefer that to casting, since the copy is cheap and can't fail at runtime. Callers such as PaService can then build hashMapOf<String, Any>. Other tracker overrides need checking to make sure they match the new signature. A test should confirm that CleverTap receives the same entries, with nulls kept, for both the charge map and each item.